The same Model2 hit-test operation is called under several names across the drawable entity classes (testArea here; intersects and contains elsewhere). Callers should all use one consistent name, so the picking code reads the same everywhere and is easier to find and maintain.

In this renderer, the two picking paths fetch a model. If it is null, they return false. Otherwise they call mdl.testArea(tileX, tileZ, this.getTransform(), false, 0). Other Drawable2 implementers make what looks like the same call with the same trailing arguments, but under intersects or contains. Those names suggest different semantics, and grepping for one misses the rest. I want every caller to use hitTest. The arguments, the null check and the surrounding try/catch of RuntimeException stay exactly as they are.

Adding hitTest as an alias and leaving the old names would keep the confusion alive, so I'll make this a straight rename. Model2's own declaration probably needs updating to hitTest as well, and I still need to check for any other callers of testArea, intersects or contains on Model2. Behaviour should be identical, so existing picking tests, if there are any, should pass unchanged. A test only needs to show that a null model returns false and a present model's result passes through.